The post lists in the Ouda circle section, the collocation-custom list and the designer-original list, show the same kind of row: a post image, a title and the author's name. Tapping a row opens a detail screen, and the tapped row fades out and back in as that screen enters and leaves. Today each list carries its own full copy of this behaviour, and the copies have drifted: the two lists track and fade the opened row in different ways. They should share one implementation so that both look and behave the same and a fix to one list reaches the other.

The designer-original list adapter is currently a complete RecyclerView.Adapter of its own. It keeps the context and a list of DesignerInfo, and it has addDatas and clearItem. It inflates item_collocation_custom and binds the subject, the author's name (empty when getUserInfo is null) and the post image. On click it hands the row to ListTransition.setItemView, reads the on-screen positions of the image and the info layout, and starts DesignersOriginalDetailActivity. The bundle holds the info under "DesignersOriginalInfo" plus ImageTop, LayoutTop and ImageTranslateY. The collocation-custom adapter is almost a line-for-line copy. The differences are the detail activity, the bundle key and the title getter, and it tracks the opened row in its own static field, fading it with ObjectAnimator instead of going through ListTransition.

This is plain copy-paste, and the drift in row tracking is the kind of divergence it invites. The only real differences between the two adapters are three values read from the model (title, user name, post path), the detail activity class and the bundle key. Everything else can live once in an abstract generic base adapter. The base takes the detail class and key in its constructor and asks subclasses for the three strings through package-private abstract methods. I considered a single concrete adapter configured with small extractor objects. Without lambdas that means anonymous classes at every call site, and the existing public class names that callers construct would disappear. Thin subclasses keep the DesignerAdapter and CollocationCustomAdapter names and their constructors, so callers need no change.

The type parameter has to be bounded by Serializable, because the click handler calls putSerializable with the item. DesignerInfo was already passed to putSerializable here, so it already satisfies that bound. The abstract hooks can stay package-private because both subclasses sit in the same adapter package. DesignerAdapter overrides them with getSubject, the null-guarded user name and getPostPath, which preserves the current text exactly, including the empty name when there is no user info.

With the designer adapter moving onto the shared base, its behaviour should stay the same. The layout, the view IDs, the bundle keys and values, and the use of ListTransition.setItemView all match what the base does. The class comment no longer needs to explain the mechanics, only that the row fades with the detail screen through ListTransition. The ViewHolder type changes from DesignerAdapter.ViewHolder to the base's nested holder. I still need to check that nothing outside the adapter refers to DesignerAdapter.ViewHolder by name.

The collocation-custom adapter moves onto the same base in the same step. Its static startEnterAnimation and startExitAnimation stay as entry points, but they should delegate to ListTransition.onDetailEnter and onDetailExit rather than animate a private static field. I need to confirm that ListTransition offers those two methods with those semantics, including clearing the held row on exit as the old field did. Otherwise the collocation list would lose its fade once the click handler stops writing the static field. The designer detail activity probably already calls into ListTransition, and that path should keep working unchanged.

A test should pin down what the designer list does on tap. The started intent targets DesignersOriginalDetailActivity and carries the item under "DesignersOriginalInfo" along with ImageTop, LayoutTop and ImageTranslateY taken from the on-screen positions of the image and the info layout. On bind, the title comes from getSubject and the name is empty when user info is null. After clearItem the item count is zero, and addDatas appends rather than replaces. The same checks run against the collocation adapter, with its own activity and key, would show that both lists now go through one code path.